In the mobile category picker, the footer edge marker reappears as soon as the category list scrolls, even when no footer exists and bindFooter has hidden it. It should stay hidden whenever there is no footer, so that users do not see a stray marker.

At present, the init block registers a scroll listener on mobileCategoryTab that calls updateFooterVisibility on every onScrolled. That method reads the LinearLayoutManager's last visible item position and sets the visibility of the edge marker from it. It does not check whether bindFooter has already set emptyView to GONE because no footer exists. So any scroll undoes that decision. The existing comment even says the scroll check overrides the bindFooter visibility. I consider that behaviour the bug.

The smallest fix is an early return at the top of updateFooterVisibility when binding.emptyView is GONE. The GONE state then acts as the "no footer" signal, and the scroll logic only toggles between its own states. I could instead store a separate boolean in bindFooter. That would duplicate state that the view already holds. This depends on the scroll logic itself never setting emptyView to GONE, and I still need to check that. If it does, the marker could get stuck hidden, so it should use INVISIBLE instead. I also update the init comment so it describes the new behaviour. A test should bind with no footer, scroll the list, and assert that emptyView stays GONE. It should also check that the scroll toggling still works when a footer is present.